The inbox detail screen crashes on start when no message is selected, for example when the host activity has no current selection. Opening the screen this way should show it without crashing and without trying to mark anything as read.

In onStart, DetailFragment subscribes to the store and then dispatches ActionFactory.updateMessages with a READ update, building a ToUpdateMessage from messageResponse!!, the host's icommId, and 0 for position and section. The comment claims onViewCreated always sets messageResponse before onStart runs. But onViewCreated reads it from the host, so it can be null when nothing is selected, and the !! then throws.

I'll bind messageResponse to a local with an elvis return just before the dispatch. This also removes the !! on the mutable property. The subscription comes earlier in onStart, so it still happens, and only the READ update is skipped. I'll also fix the comment. I'm not guarding with a default message, because marking a fake message read makes no sense. A test should start the fragment with a null selection and check that nothing crashes and no READ update is dispatched. With a selection present, it should check that the READ dispatch still happens with 0, 0.